When no subject template has ever been saved, the birthday congratulation mail's subject comes out as the full default congratulation text, the same as the body. A never-saved template should behave as the editor shows it: the subject empty, and the body the default "Happy Birthday, <name>!" style text. Today the subject needlessly duplicates the message.

Right now buildMessage takes a preference key but no fallback, and always uses the default congratulation text as the fallback for getString. Both buildCongratulationSubject and buildCongratulationText go through it. So with nothing saved under "congratulationSubject", the subject gets the default body text with $name$ and $event$ filled in. The default only suits the text key. The comment does not say what a never-saved template should match, and I expect the subject field in the editor is empty, though that still needs a look.

I'll add a fallback parameter to buildMessage and keep the shared replace logic in one place. The subject passes "" and the text passes context.getString(StringIds.defaultCongratulationText). The other option is a special case for the subject key inside buildMessage, but that hides policy in a string comparison. An empty fallback still goes through replace harmlessly. The guard that returns "" unless getDaysUntilBirthday() is 0 stays as it is.

A test should open the notification with no saved templates, go through to the mail intent, and assert that EXTRA_SUBJECT is "" and EXTRA_TEXT is "Happy Birthday, Anna!".